The orders list fragment no longer lines up with the types it relies on. The draft container model is now exposed from the `app.orders.draft` package. The row view state is now named `OrderListItemViewState`. The orders list view model publishes its screen state as `uiState`. The fragment still refers to the old package, the old row type name and the old state property, so it does not build against the current code. The fragment should compile and behave as before: the same grouped list, item keys, list model and item-selection navigation to the order preview.

Today `OrdersListFragment` imports `OrderDraftContainer` from `app.order.draft.model` and `OrdersListItemViewState` from `app.orders.view`. `Content()` collects `viewModel.viewState`. The row type appears in several places: the `itemKey` lambda passed to `GroupedList`, the generic arguments of `createEventSource()`'s `ListViewModel<…, OrderDraftContainer, ListEvent>` return type, and the cast in `onItemSelected`. The surrounding code has moved on. The container model now lives in `app.orders.draft`, the row state is `OrderListItemViewState`, and the view model's state property is `uiState`. Every one of these references is stale.

The fix is to follow the new names. I swap the `OrderDraftContainer` import for `app.orders.draft.OrderDraftContainer` and rename `OrdersListItemViewState` to `OrderListItemViewState` everywhere it appears. `collectViewState` now reads `viewModel.uiState` instead of `viewState`. Keeping a typealias or a compatibility property on the view model would hide the rename and leave two names for one thing, so I prefer to update the call sites directly. The comment above the cast in `onItemSelected` names the row type, so I update it as well. That keeps the documented behaviour accurate: any `ListItem` other than the row state still throws `ClassCastException`.

Other things need a look. `OrdersListRow` and `navigator.navigateToOrderPreview` must accept the renamed type. The `OrderDraftContainerMapper` and `OrderDraftContainerApi` imports still point at `app.order.draft`, which I should confirm is still correct. I also need to check that `viewModel.createListModel()` now returns a list model parameterised on `OrderListItemViewState`. If it doesn't, `createEventSource()` won't type-check even after the renames. Since `uiState` replaces `viewState`, it is probably the same state type that `OrdersListRow` consumes; I'll verify rather than assume.

Behaviour should not change, so the checks are mostly compile-level plus a light UI test. That test should confirm two things: `itemKey` still yields each row's `id`, and selecting a row launches navigation to the order preview with that same row.